The favorites-delete test in the manage-resorts screen accepts either behaviour: if a confirmation dialog shows up it clicks through, and if not it carries on. Because of that it cannot tell us whether the delete button removes a favorite on its own. The test should pin down one behaviour: a single tap removes the favorite, with no confirmation step.

Right now the test builds ResortsManageActivity and clicks deleteButton on the first row. It then looks up the latest AlertDialog and, only if one exists and is showing, presses its positive button. After that it waits for DatabaseManager to report no favorite areas and checks that the API has no favorite ids for the device. Since the dialog step is optional, the test passes whether or not the screen asks for confirmation. It documents nothing about that flow and hides it if the flow changes.

I plan to drop the dialog lookup and click entirely. The click on deleteButton then has to be enough on its own to empty the favorites. If a confirmation dialog ever comes back, waitUntil will not see the list empty and the test fails, which is the signal I want. I will keep the checks that follow as they are: the database is empty, the remote favorites are empty, and the "You have no favorite resorts yet." row is shown. Nothing else in the file needs to change.